The multi-account picker test leans on the login job's helpers: it logs out before each test and clicks through the login flow's own click helper. It should use the shared test-host helpers like the other job tests, so it stays independent of the login flow's internals.

Right now MultiAuthTest has a @Before freshInstall that calls LoginFlow.loggedOut(), and it presses button_multiauth on the picker through LoginFlow.click. The test is about MultiAuthActivity and the add-accounts call, not about login. The settings ProfileTest likewise drops its own logout from a @Before, which suggests each job test no longer needs to hand-roll a reset. I plan to drop the per-class logout from MultiAuthTest, as ProfileTest already does. The shared AppHost is probably now the place that ensures a clean, logged-out start for each test, but I still need to check that, not assume it. If it does not, a session left over from an earlier test would leak into the picker test. I will switch the click to AppHost.click, which the new login-job tests already use.

Not every class drops its reset. The new EmailVerificationTest and ErrorHandlerTest still keep a @Before that calls LoginFlow.loggedOut(), so I am not removing that helper, only this class's dependence on it. The assertions should stay the same. The picker must still list mary_k and Keller Labs, and selecting Keller Labs then pressing the button must still record the POST to thirdparty/add-accounts. That test should pass both on its own and after the other suites in the same run.